The active-fulfillment order query only accepts extra filters written against order queries specifically, so filter helpers shared across entity types cannot be passed to it. Callers should be able to hand in those generic query builders and still get an order query back.

Today queryActiveFulfillment builds the non-deleted order query with default filters, narrows it to every FulfillmentStatus except the excluded three, then calls builderAction as a receiver lambda on RealmQuery<OrderRealmEntity> and returns whatever that lambda returns. Because the parameter is tied to OrderRealmEntity, a helper typed as (RealmQuery<*>) -> RealmQuery<*> does not fit. I'll change the parameter to that plain function shape and call it with the query inside apply, so the function keeps returning the typed RealmQuery<OrderRealmEntity>.

The catch is that the builder's return value is now ignored. That is probably fine because Realm query methods likely change the query in place and return it, but a builder that returns a fresh query would have its filters silently dropped, so I'll confirm that. Every existing caller written as a receiver lambda has to move to taking the query as an argument. A test should show that both the fulfillment status filter and the caller's filter apply to the result.